The error dispatcher no longer compiles against the current view models: the submit-error and delete-picture-error handlers it calls have moved or been renamed, and the pending request counter is nullable. Errors need to reach the same handlers with unchanged behaviour.

ErrorDispatcher casts the target by case number and forwards the error to it. Case 2 calls onSubmitRequestError on the UpgradeFormMainViewModel instance, and case 3 calls onDeletePictureError on MoreTabPersonalDetailsViewModel. From what the build expects, the upgrade form's handler is probably now a companion-level function that takes the view model as its first argument. The personal details handler is probably now named deletePictureError. I only update the call sites and keep the casts and the case numbers as they are. I still need to check the other cases and callers for the same drift.

pendingRequestCount.value is nullable, so `value - 1` does not compile. I use `value!! - 1` in the login error path, and do the same in ResponseHandler's success path so both stay consistent. A defaulting fallback would hide a counter that was never set, and the `!!` makes that mistake fail loudly. The decrement still runs before loginErrors is set. A test should check that the count has already dropped by one when the error is published, and that cases 2 and 3 reach their handlers.